The IrmaCharacterCircleEntityTreatment object type builds its interface list from references with unclear names, such as changeToRedirectedUrl.diff.set(). That makes it impossible to tell which schema interfaces it implements. It should plainly reference the entity-treatment, unified-entity-wrapper, Node and fourth interface types. Its accessor should also match the sibling treatment types.

Right now CharacterCircleType builds its ObjectType with four interfaces reached through chains like getPostParamsEncoding.putMetric.diff() and endExclusiveAction.CompositeMetrics.set(). I can't read intent from those names. Most of the sibling treatment types (ContinueWatching, BoxshotWithReminder, AppIcon, and others) use the same four chains in the same order, though Suggestion uses only three of them and RankedBoxshot and StandardBoxshot already use IrmaEntityTreatmentType.type first. I'm rewriting all of them together to IrmaEntityTreatmentType.type, IrmaUnifiedEntityWrapperTypes.type, Node.type and reportOnStartSession.type. The name reportOnStartSession stays unclear, but at least it now follows the same .type convention. The order must not change, because the interface order in the schema probably matters.

I'm also turning fun type() into a val type getter, matching the object-style types that drop fun type() and their Ref wrappers. Every call site that uses CharacterCircleType's type() has to switch to property access; I still need to check where those are. A test should assert the type's name and that its interfaces are exactly those four, in that order.